On the record-route screen, once a server answer lacks a destination or a usable route, that missing piece never comes back. A later refresh that does carry a destination or a valid route still draws nothing for it. Also, if a route string fails to parse, the screen keeps using the point count from the previous route. Each refresh should reflect only the latest answer, so routes and destinations show up as soon as the data has them.

Right now requestData in RecordRouteActivity only ever sets routeFlag and destinationFlag to false. That happens when a tail coordinate is zero, when the route string is empty, or when mPointNum is 1 or less. Because nothing sets them back to true, one answer without a destination or route turns that feature off for the rest of the screen's life. mPointNum has a similar staleness problem. When LocationUtil.getLocations returns null, the count is left as it was. A route that can't be parsed can then inherit an earlier count above 1 and slip past the "needs two points" check.

My fix is to set each value from the current answer every time rather than only lowering it. destinationFlag becomes true when both tail coordinates are non-zero. mPointNum becomes the list size, or 0 for null. routeFlag becomes mPointNum > 1, and the empty-string branch still sets it to false. I'm not resetting the flags to true at the top of the handler, because the direct assignment is clearer and covers every branch. TrackRouteActivity has the same pattern, so it gets the same change, and the field comments need updating. Tests should cover these sequences: an answer with no destination followed by one with a destination, an empty route followed by a valid route, and a parsed route followed by an unparseable one, which should end with no route.